In the activity that loads ads, the error callbacks of the ad listeners (reward video, full-screen video, banner, splash, and native express feed) take their parameters as `i` and `s`. Those names say nothing, so every log line and every forwarded callback reads as cryptic. Anyone debugging an ad load failure has to work out from context that one is an error code and the other a message. I want these handlers to read clearly, with parameter names that say what they carry. Logged output, reported statuses and callback behaviour must stay exactly as they are.

Each listener in this activity overrides an `onError(int, String)` method from the ad SDK's listener interfaces. These are `RewardVideoLoadListener`, `FullVideoAdListener`, `NativeExpressBannerListener`, `SplashLoadListener` and `NativeExpressFeedListener`. Today the parameters are `i` and `s`. Each handler logs them, builds a status with `SdkUtils.buildAdStatus`, reports it, moves on with `sendNextOpenAd()`, and in most cases forwards the pair to a callback such as `rewardVideoCallback.onRewardVideoError`, `fullVideoCallback.onError`, `bannerCallback.onTTBannerError` or `splashCallback.onTTSplashError`.

The problem is only about readability. Nothing behaves wrongly. The int is plainly an error code and the String an error message, but the single-letter names hide that. The intent is hard to read across five near-identical handlers.

I'm renaming the parameters to `code` and `message` in every one of these overrides, and updating each use inside the method bodies: the log concatenations and the forwarded callback arguments. Java lets an override pick its own parameter names, so the signatures still match the SDK interfaces and nothing outside the file has to change. I considered pulling the shared error handling into a helper, since the handlers repeat the same log/report/advance pattern. I'm not doing that here. The status arguments and the callbacks differ per listener, and the reward and full-video handlers also have a `gameAdRecord` branch. Merging them is a bigger change than the goal calls for.

There are a few things to watch while I do this. I must not touch the string literals. The splash listener logs under "TTRewardVideoAdListener", which looks like a copy-paste label, but changing it would change log output, and that is out of scope. I also need every occurrence of `i` and `s` inside each body replaced, or the code won't compile. The banner handler, for example, uses `s` in two separate log calls. The feed listener's body goes past the first few lines, so I should check whether it also forwards `s` or `i` further down. Renaming there only helps if every later reference is updated too. No local variable named `code` or `message` may already exist in these scopes, or the new names would collide. The `status` local is the only one visible at the start of each body, so that is probably fine.

Other error handlers in the file, beyond these five, may still use the old names. Whether they should follow for consistency needs a look, but it isn't required for this change to compile or behave.

For tests, the point to pin down is that nothing changes. For each listener, calling `onError` with a known code and message should still forward that same pair, in the same order, to the matching callback. It should still report the same status and still call the next-ad step. A compile check plus the existing ad-flow tests, if any, mostly covers this.